On the coupon page opened for a single course (type and item_id passed in), pulling down to refresh replaces the course's coupons with a different list, likely the user's own paged coupons. A refresh should reload the same course coupons, so the user keeps seeing the coupons that apply to the course they opened the page from.

In CouponList, onRefresh treats only status 4 specially, reloading the cart coupons through refresh(cartIds). Every other status, including the single-item mode (status 5), falls through to refresh(false), which reloads page 1 of the paged request. So a pull-down in item mode swaps the course's coupons for that paged list. The fix gives status 5 its own branch that calls refresh(type, item_id). I prefer that to folding item mode into the paged path, because item coupons come from a separate request. Item mode probably isn't paged either, so it should skip the load-more scroll listener the way cart mode does. While I'm there, I'm guarding load-more on layout_bottom being hidden, so repeated scroll callbacks at the bottom don't each fire another refresh(true).

The test opens CouponGetActivity with type 1 and item 1002, and waits for the course coupon's validity line. It then reads the private mListener field reflectively, sets refreshing, and fires onRefresh. Once refreshing ends, it checks that the same validity text is still shown.